The profile-completion screen builds its requests from full server addresses typed inline: saving user info, loading the course/family list, the education and profession lists, and the avatar upload. Its base address also differs from the one other screens use for some of the same endpoints, such as the family list and file upload. Moving to another server or environment means hunting down scattered strings and risks some screens talking to the wrong backend. Every request on this screen should take its address from the app's shared endpoint definitions, so one change of server covers the whole app.

Right now `CompleteInfoActivity` calls `NoHttp.createStringRequest` with five literal URLs: user save_info, children family_list, register educational_list and profession_list, and common file upload. Each one uses `HttpIp.POST` as the method, so `HttpIp` already holds shared request settings. The addresses, though, are hard-coded, and their base is not the same as the base used by screens like `ChildListActivity`, `TeacherListActivity` and `AddChildInfoActivity` for those same paths. That mismatch is the real problem. Nothing keeps one base address across the app, so a server move or a switch between test and production is easy to get wrong.

I'll replace each literal with a named value on `HttpIp`: `save_info`, `family_list`, `educational_list`, `profession_list` and `fileupload`. The other screens are getting the same treatment, so `family_list` and `fileupload` become the one shared name for endpoints that several activities hit. A per-file constant or a local base-URL prefix would leave the duplication in place, so I'm not doing that. I still need to confirm that `HttpIp` defines all these names on the intended base address and that each path matches what this screen requests. Any endpoint that really belongs on a separate server has to be kept that way on purpose.

Everything else in the request bodies stays the same. save_info still sends userId, nickName and avatar. The family_list request still leaves out `type` when `typeid` contains a comma. The upload still attaches the file as a `FileBinary`. Elsewhere, cache keys built from literal URLs, like the children one in `TeacherListActivity`, still need a look so they don't drift from the request address. A test should check that each request on this screen goes to the matching `HttpIp` value, and that the parameters, including the conditional `type`, are unchanged.